The new and reworked screens, such as the countdown tracker form and profile completion after first sign-in, do not compile against the shared app helper object. They read device manufacturer and model as calls, and timezone name, current UTC time and version code as properties. That is the reverse of how the helper declares them. They also pass nullable date strings to the subscription expiry helper and read-only lists to the vital average helper, and the month on the time model no longer takes an Int. The helper should accept these calls as the screens write them, with no change in behaviour, so the screens build.

Right now the helper object exposes deviceManufacturer and deviceModel only as properties, and timezone name, current UTC time and version code only as functions. The callers in the new screens use the opposite forms. getSubscriptionExpireDay takes non-null currentDate and expiredDate, but callers hand it values that can be null. getVitalProgressAverage asks for a MutableList even though it only maps and averages. In the time-difference helper, the Int month from Calendar goes straight into model.month, and that field probably holds a Long now.

I don't want to rewrite every caller. The narrower fix is to add the other form of each member alongside the existing one. A function named getDeviceManufacturer clashes on the JVM with the getter the property already generates, and a property timezoneName would clash with the existing getTimezoneName(). So each new member gets its own @JvmName, and each one just delegates to the original. Kotlin callers see both spellings, the existing Java and Kotlin callers keep working, and only one implementation exists. K is getting the same treatment for its names, so the approach stays consistent across the two objects.

The other fixes just widen types. Changing MutableList to List in getVitalProgressAverage costs nothing, since the body never mutates the list. Converting month with toLong() keeps the value and satisfies the field's type. Making the two date strings in getSubscriptionExpireDay nullable needs more care. Its doc says it returns 99 when currentDate is empty or a parse fails, so a null has to end on the same path and not throw. I'm importing Utility's isNotNullOrEmpty for that guard. I still need to check the body, so expiredDate gets handled too before it reaches the parser.

Tests should check that each new member returns exactly what its counterpart returns. getSubscriptionExpireDay should return 99 for a null currentDate, a null expiredDate and an unparsable date, and it should keep truncating, so 36 hours still gives 1. getVitalProgressAverage should work on a plain read-only list. I also need to build the whole project, because any Java caller that touched these names has to resolve to the same JVM signatures as before.